In the PK invite dialog, the online member list is replaced by whatever the load returns. An empty result wipes the list, and members appear unordered. A non-empty result should be sorted before it replaces the list, so the list stays stable and readable.

Right now the success callback of loadLiveOnlineMember clears onlineList, adds all members with an unchecked cast to List<PkChatRoomMember>, and calls notifyDataSetChanged on onlineAdapter. It runs on every result. An empty response therefore empties the list, and the order is whatever the server sends. The error callback is empty, so a failed load just leaves the list as it was.

I want to replace the inline lambda with the existing androidx.core.view.inputmethod.a_2 consumer. I construct it with this and kind 21, and it probably dispatches on that number. That consumer is expected to skip empty results, then sort, replace the list and notify the adapter. What it actually does still needs a look, including the sort key and whether it still refreshes onlineAdapter. The error handler, the compose step and adding to disposables stay as they are. A test should pin down three cases: an empty result leaves the previous list untouched, a non-empty result ends up sorted, and the adapter is refreshed.